The startup task classes use a double-underscore name, `__context`, for the StartupContext parameter. They also call the array passed into `deploy_0` `result`, even though it is input state and not a return value. Both names make these classes harder to read and maintain. I want plain, accurate names used the same way in every such task class, with no change in behaviour.

Every startup task here has the same shape. `deploy` records the build step name on the StartupContext, builds an array with `$quarkus$createArray()`, and hands both to `deploy_0`. In this shutdown-listener task, `deploy_0` reads the `quarkus.shutdown` mapping into a recorder. It builds a list of capacity 3 holding a new ShutdownReadinessListener and the values stored under "proxykey104" and "proxykey1081", then calls `setListeners(..., false)`. The parameter names are the only problem. `__context` looks reserved or internal, and `result` suggests output, yet `deploy_0` never writes to that array.

I rename `__context` to `context` and `result` to `args` in both `deploy` and `deploy_0`, along with every use inside the bodies. I'm not touching the `$quarkus$createArray` name, the proxy keys or the call order, because those tie tasks together. A local named `context` must not already exist in any body. Here and in the sibling tasks no local is named `context`, so nothing clashes. The same rename has to be applied to every other StartupTask class so the pattern stays uniform. Existing startup tests should still pass unchanged. A test that checks each task still reads and writes the same context keys would catch a missed reference.